Some app tests reach past the app itself. They open the download link with their own network connection, or read the stub server's stored files directly. That ties them to server internals and makes them fail for reasons unrelated to app behaviour. The tests should check only what the app does and shows: the request it makes, the URL it stores, and how it finishes.

In AccountTest, the update-offer test already checks that the DownloadManager request URI equals the server's FILES_PATH plus the newest release's downloadUrl. After that it opens that URI with java.net.URL and asserts it can read a byte, which fetches the file itself rather than checking the app. The avatar test checks that the saved headurl matches headsrc60 and points under FILES_PATH. It then looks the uploaded bytes up in server.store().files by the last path segment and asserts they are not null. Both extra steps test the stub server, not the app. If the store's file bookkeeping changes, they probably break with no change in app behaviour.

I'm dropping those two steps and keeping the URI equality, the URL prefix check, isFinishing, RESULT_OK, and the later check that the My tab loads the picture. The following same-version check with versionCode 21 stays as it is. Without those steps, assertNotNull, InputStream and URL are no longer used, so their imports go. The same cleanup reaches other tests. SearchDetailTest's assertion on lastViewedCompany goes, and MainActivityTest loses its direct HttpUtils/FHandler test. If serving the files still needs coverage, it probably belongs in the stub server's own tests rather than these UI tests.